Several model classes, including MusicListMem, use local and parameter names that say nothing: str and str2 in the setters that compare a null value as "", order2 in setOrder, and i2 for the compaction loop index. When reading this code it is hard to tell which value is the current field and which is the one it is compared to. The goal is descriptive names that match the fields they stand for, so the setters are easier to read and review. Behaviour must stay exactly the same.

In MusicListMem, setSource, setTitle and setTag all work the same way. If the field is null, they assign the argument and return. Otherwise they copy the field into str2, map a null argument to "" in str, and assign the argument only when str2.equals(str) is false. The names make it easy to mix up the two sides. I'm renaming str2 to current and str to compared, which says what each value is. setOrder takes order2 and only assigns it, so I'm changing the parameter to order and keeping this.order on the left to avoid shadowing trouble. The second pass in the item-compaction loop uses i2, and I'm renaming it to i. I still need to check that no other variable named i is in scope in that method. If one is, the rename won't compile.

I considered collapsing each setter into the inline ternary form that MusicList.setTag uses. I'm not doing that here, because it rewrites control flow along with the names. Renaming only keeps the change easy to verify as having no effect on behaviour. The same parameter cleanup goes across the sibling beans (UserInfo, NetResource, QukuResult, PanContentInfo, JumperUtils, the MusicList constructor and setTag) so the naming stays consistent.

The edge case to keep in mind is the null handling. If the field holds "" and the caller passes null, the field stays "". If the field holds a non-empty value and the caller passes null, the field becomes null. A test should pin down both cases for source, title and tag. It should also check that setOrder stores its argument, and that compaction keeps the surviving items in their original order.